The saved-records list comes back wrong or empty: the query matches each record's role against the page number the caller passes. It should list every cached record, including cached records that are also queued for sending, whichever page asks for them.

Right now queryRecords(boolean, int) passes its int argument straight into "record_role = ?". That argument is the page the list is shown on, not a role, so the filter compares two unrelated values. It returns nothing, or the wrong rows whenever the page number happens to equal some role's stored value. The boolean is already ignored. No column holds the page, so the page can't take part in the filter at all. What the page wants is the kept records, which means the two cache roles.

I'll filter with "record_role IN (?, ?)", bound to the ordinals of RecordRole.CACHE and RecordRole.CACHE_TAINSMIT. This only works if rows store the role as its ordinal, so I still need to check that the insert path does the same. Otherwise the match silently fails, and reordering the enum would break it too. I'll leave a comment that a1 is deliberately unused. A test should insert one row per role and check that only the two cache roles come back, for any page value.